The DI factory classes in app.di5 import opaque names, o00.Preconditions and p00.u_2, for the null-check helper and the scheduler type. Readers cannot tell what these are. They should refer to the real Dagger Preconditions and the RxJava Scheduler so the wiring reads clearly and type-checks against the actual libraries.

ServiceFactoryG0.provideConfigService takes its scheduler as a u_2 from p00 and uses a Preconditions class from o00. The names carry no meaning. The rest of the DI code uses the same aliases for the same roles, such as Provider<p00.u_2> fields, Preconditions.b and Preconditions.c in DaggerApplicationComponent, and o00.c_2.d in the provider factories. So this is a rename across the codebase, not a local fix. I will switch the imports to dagger.internal.Preconditions and io.reactivex.Scheduler. The method signature and argument order stay as they are, so callers that pass appComponent.uiScheduler() still compile, as long as those accessors return io.reactivex.Scheduler.

The sibling factories need the same treatment: R0, K0 (which also moves a_2 to BehaviorSubject), the component builder and the security provider factories. I also need to check that module.provideConfig now declares Scheduler. A mix of old and new types would fail to compile. The comment in the component warns that the io and ui scheduler providers share one type, so this change does not give us type-level protection against swapping them. A test should pin down that the right scheduler reaches each presenter.